The ConversationStateJsonAdapter depends on helpers whose names are unclear: `app.moshi.c` (its `x` and `o`) and `qy.g1` (its `e()`). It uses them for the empty annotation set and for the errors it throws on null or missing properties. Nobody reading the adapter can tell what it does, and the sibling adapters in the project are moving to the standard Moshi API. This adapter should say the same thing in the library's own terms: an empty qualifier set, an unexpected-null error and a missing-property error. Its behaviour on valid, null and absent keys must not change.

Right now the adapter builds five delegate adapters: two for the lists, one for ChatState, one for SyncState and a primitive long adapter. Each is built with `moshi.adapter(..., g1.e(), name)`. In fromJson, an explicit JSON null for any of the five keys throws `c.x(name, name, reader)`. After `reader.endObject()`, a key that never appeared throws `c.o(name, name, reader)`. These checks run in a fixed order, so the first missing key in that order is the one reported. The core Moshi types are already imported by their real names: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Only these two helper imports stand out with unclear names.

From how they are used, `g1.e()` fills the annotations parameter of `Moshi.adapter`, so it is probably an empty set. `c.x` and `c.o` both take the property name, the JSON name and the reader, and they throw. `x` is on the explicit-null path and `o` is on the after-loop path. That maps onto Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal.Util`. The sibling adapters changing alongside, such as DisconnectRequestJsonAdapter and the SetTopActionHandler adapters, make the same substitutions. They replace `b1_2.e()` with `emptySet()` and `c_2.x`/`c_2.o` with `Util.unexpectedNull`/`Util.missingProperty`, which supports reading the helpers this way.

I could wrap the helpers in local private functions with clear names. Another option is to keep the imports and add comments. Both would leave this file out of step with its siblings and keep the dependency on unclear classes. Calling the library's own functions directly is clearer and matches what the generated-adapter pattern normally looks like. I import `kotlin.collections.emptySet` explicitly, as the other files do. It is redundant, but it keeps the files consistent.

Behaviour has to stay identical. The ordering of the post-loop checks must be preserved, because that ordering decides which property is reported when several are absent. The separation between an explicit null (unexpectedNull, thrown inside the loop) and an absent key (missingProperty, thrown after the loop) must also survive. The long adapter still uses `Long::class.javaPrimitiveType!!` with an empty annotation set, and that stays. I only swap arguments, never the argument order: the property name and JSON name pair here are the same string everywhere, so a swap would not show up in messages anyway. I still keep them in place. The `Util` functions return exceptions, probably JsonDataException, and `throw` still applies to their return value.

Beyond this file, any other adapters still importing `app.moshi.c` or `qy.g1` need the same treatment. Once nothing references those helpers, whether they can be dropped still needs a look. `com.squareup.moshi.internal.Util` also has to be resolvable from this module, which it should be for the Moshi artifact already on the classpath.

For tests, I would round-trip a full ConversationState object. I would then feed JSON with each key set to null and assert a JsonDataException that names that property. A JSON object missing several keys should report `allConversationItems` first, then the next one once that key is supplied, following the order of the checks. An empty object should fail on `allConversationItems`.